Posting a service order has no page of its own in the app today. The release entries on the home tab and the modify and renew entries on an order have no screen to open. The pre-release success and release success screens are registered, but the release flow itself is not. The page at "pages/order/pages/release/release" should be reachable. It should show its three steps (choose service, fill in requirements, contact information), and its two step components should render inside it. Without this, merchants cannot post, modify or renew service orders from the app.

This file registers every page and component of the app. For each one it has a top-level value built with CreateVueComponent, which joins an options factory to an instance factory, and it collects the pages in pageRoutes. In the release folder, only pre-release-success and release-success have a value and a route. The release page class, with its steps and module state, and its two step components now exist. None of them is registered, so a navigation to "pages/order/pages/release/release" has nothing to resolve, and the step components have no class value that a parent can list in its components map.

I will follow the pattern of the neighbouring entries rather than invent a new one. There are three registrations. GenPagesOrderPagesReleaseComponentsReleaseStepOneClass and GenPagesOrderPagesReleaseStepTwoClass use type "component" and pass the companion's name. Their instance factory calls the single-argument constructor, because both classes extend VueComponent and take only the ComponentInternalInstance. GenPagesOrderPagesReleaseReleaseClass uses type "page" and passes both instance and renderer, because that class extends Page and its constructor takes the renderer. Each entry goes next to the other release values in alphabetical order.

PreReleaseSuccess casts its inject and emits with "as". StepTwo declares those fields with the concrete Map types, so it needs no cast. I still need to look at the companions of StepOne and Release and confirm the same holds there; if either declares them more loosely, the call will not compile. The same check covers name, which the component options read: StepTwo has it, and StepOne needs it too.

There is only one new route, and it sits between pre-release-success and release-success. The two step components must not become routes, because they only render inside the page. StepTwo's name, "release-step-two", and its class name without the components segment differ from StepOne's layout. The reason is unclear. I will register it under the class name as it stands and not rename anything here.

Other work probably goes with this. The release page's components map has to reference the two step class values, and the page list in the project configuration has to include the new path. Both still need a look. The entries that open the page pass category, service type, quick order, or an order id with editType in the query. Those entries must use exactly the path registered here.

A test should navigate to "pages/order/pages/release/release" and see the page open on step one. It should check that the StepOne component renders its service-type list, or the "请先选择服务类目" empty text when the list is empty. It should also check that StepTwo's "step two" view appears. Finally, it should confirm that pageRoutes still lists the two success pages, and that neither step component is reachable as a route.